The two screens that show the friend list (the friend picker and the find-friend screen) each implement their own differently named listener for row taps, from different packages. We want one shared tap contract, row tap and head-picture tap, that the list adapter drives for both screens.

Right now ChatFriendPickAcitivity implements friend.FriendRequestListener through sendRelationRequest(userId, userName, userAvatar) and showToast(msg). ChatFindFriendActivity implements listener.FriendRequestListener through onStartChat and onShowMessage. findfriends.FriendListAdapter can probably only call one of these contracts, so one screen's taps don't line up with the adapter. I am unifying both screens on friendlist.FriendRequestListener, which has onItemClick(userId, nickName, headUrl) for a row tap and onIconClick(userId) for a head-picture tap. Adding a second adapter or a bridge would keep two names for the same event, so that is not the route I am taking.

In this file I swap the import and rename the two overrides. Their bodies stay the same. onItemClick still compares userId with AccountBindingManager's login id and shows msg_no_of_self when they match. The icon-tap handler still passes its string straight to Toaster. The interface treats that string as a user id, though, so what it should do still needs a look. Any remaining callers of the old interfaces need checking too. A test should confirm that a row tap reaches onItemClick and that tapping your own id still shows the self message.